When a page of the dashboard's device list fails to load, for example because the connection drops, scrolling to the end never asks for that page again. The list stays stuck at what it already shows. A failed page should be requested again on the next scroll, so users can still reach every device once the network recovers.

The dashboard list pages through the devices as the user scrolls. The existing test already checks that a later page is asked for once. The flaw is probably in how a failed call is handled. The fragment probably marks a page as loading, or advances its page counter, before the reply arrives, and never resets that state when the call errors. After that, scrolling to the end no longer counts as a reason to fetch. The fix has to run on the failure path, not only on the success path. The loading flag has to be cleared, and the page number must stay on the one that failed rather than skip ahead. The same fault probably appears in the reminder and vehicle lists and in the locate screen, so those need a look too.

I'll pin this down in DashboardFragmentTest. Page 1 of 2 arrives with 10 devices, so the list shows 11 rows. The call for page 2 then disconnects at the start. After the next scroll the third request must again ask for page "2", and the list must grow to 13 rows once that page succeeds.